The card test screen has names that make it hard to read. The swipe button field is called vBtnSwip. Each click branch stores its result in a local called swipeCardNo, even in the NFC and IC branches where no swipe takes place. The method that writes the result to the screen is called refreshRefresh, which says nothing about its job. I'd like these renamed so that each name says what the thing holds or does. Behaviour must not change: the same text should appear for each card type, and a failed or empty read should still show the failure message.

Right now the activity finds three buttons in initView and registers itself as their click listener in setListener. In the click handler, each of the swipe, NFC and IC branches first checks that nfcCard is not null. It then calls getSwipeCardNo, getNFCCardNo or getICCardNo with TIME_OUT and passes the result to refreshRefresh together with a type string. If a RemoteException is caught, it passes null instead. refreshRefresh formats "%s卡: %s" and substitutes "识别失败" when cardNo is empty. Its doc comment already describes this display behaviour, so the name is the only thing out of step.

The issue is naming only. vBtnSwip is a misspelling. A local named swipeCardNo in the NFC and IC branches misleads anyone reading those branches. refreshRefresh repeats a word and hides the fact that its job is to display a card number. I'll rename the field to vBtnSwipe, the locals to cardNo, and the method to showCardNo. cardNo is enough for the locals because the type string passed next to it already says which reader was used. I also thought about merging the three near-identical branches into one helper that takes the reader call. That would change structure, though, and this work is meant as a pure rename like the matching cleanups elsewhere in the project. So I'll leave the branches as they are.

The method is public, so the rename has to reach every caller. Inside the activity the callers are the six calls in the click handler. Other classes, layouts or reflection could also refer to it by name, and I still need to search the project to check. The layout id test_swipe is already spelled correctly and stays unchanged. The cardNo parameter of the method keeps its name. The new local cardNo lives in a separate scope from that parameter, so the two names do not clash.

A test should check that behaviour is the same under the new name. showCardNo("nfc", null) and showCardNo with an empty string should both set the text to "nfc卡: 识别失败". A real number such as "123" should show "ic卡: 123". When a reader throws RemoteException, the matching type should still show the failure text. When nfcCard is null, clicking should leave vShow untouched.